Three things go wrong on the entry screens. A user whose password contains "&" or "+" cannot sign in, even though sign-up accepted that password. The enter screen reloads the province and city lists about five seconds after start even when both lists have already arrived. On the province/city selection screen, a slow network lets answers from the first round land after the retry round, which leaves places listed twice and can keep the retries going. Users should be able to sign in with any password, and each list should load once with each place appearing once.

Start with sign-in. checkPasswordSignIn puts the password into the query string exactly as it was typed. An "&" ends the password parameter early, and a "+" probably arrives at the server as a space. Sign-up sends the password in a JSON body, so it is stored intact, and only the login lookup fails. The fix is to encode the password in the login URL while leaving "%" alone, as the sign-up and new-password bodies already do. To cover this I need a user with such a password. newUser hardcodes "secret12", so I'll add an overload that takes the password and keep the three-argument form delegating to it with "secret12". That leaves existing callers unchanged. The test registers with "rose&tulip+1", signs in through signInAs, and checks that MainActivity.client_2 holds the same national code.

On the enter screen, EnterActivity.checkLoadData checks readyToShow only when it is called. The delayed runnable it posts always resets readyToShow to 0 and calls getProvince and getCity again, so a round scheduled before both answers came back still reloads both lists. The guard belongs inside the runnable as well. I also want one handler field whose callbacks are removed in onDestroy, instead of a fresh Handler for each round. The guest button's null check is worth tightening too: at present it relies on a caught exception to do nothing.

For the test, I'll avoid sleeps and listen to the Volley queue directly. A listener counts down on REQUEST_NETWORK_DISPATCH_FINISHED. Once two answers are in, I idle the main looper, capture the EnterActivity.province and EnterActivity.city references, and require both to be non-null with a non-empty city list. The reload runs 5 s after start, so I then use idleUntil for 12 so that it covers the reload time. That window is long enough for the reload to fire, and the test fails if either reference changes.

The selection screen has a worse failure. SelectCityAndProvinceActivity checks readyToShow != 2. When a late answer from an earlier round adds to a round that has already been reset, the counter can go past 2. A strict equality then reads that as "not ready" and schedules another round. The parse loops also append to the list they are given. The retry clears the lists only once, before it asks again, so an answer from the old round and one from the new round both land in the same list. I'll compare with >= 2 and < 2, clear the list at the start of each parse so each answer replaces the list, and use the same handler cleanup as the enter screen. Clearing at parse time is better than trying to ignore stale answers: both answers carry the same data, so whichever arrives last simply wins.

To reproduce the slow network, the test stops the request queue before it builds the activity. The first round's two requests and the 5 s retry's two requests then sit queued. I wait until four REQUEST_QUEUED events have fired, start the queue, wait for four finished dispatches, and idle the main looper. For both static lists I assert that they are non-empty and that their ids, collected in a HashSet, match their size, so no place appears twice. Last, idleUntil for 6 must not see more than four queued requests, which shows that no further round starts once the counter goes past 2.

The new imports follow from this: Looper for Shadows, RequestQueue for the event listener, SelectItem, HashSet, CountDownLatch, TimeUnit and AtomicInteger. I still need to check how idleUntil advances time, to be sure the 12 and 6 windows actually reach the delayed runnables.